The purchased-audio table is referenced through an odd `$`-named type, `AudioBuy$Columns`, with no proper model class behind it. Code that looks up, syncs, saves or deletes audio purchases, such as QuestionApi's purchase check, should refer to that table's URI and columns through a normal, readable model definition, the way `Answer.Columns` is used.

Today QuestionApi checks whether the current user bought an answer's audio. It queries `AudioBuy$Columns.URI` with "audio_id = ? and token = ?" and counts the rows. The same `$` form is used in ImageBuyDao, AudioPurchaseDao, TopicPurchaseStore and AnswerStoreTest. `CircleModel$Columns` has the same problem in TopicLoader and CircleDataStore. It is unclear why the name has that form, and it does not match how the rest of the code names its column holders.

I'll add an `AudioBuy` model class with a nested `Columns` class holding `URI` and the column names `audio_id`, `token`, `user_id`, `title` and `time_stamp`. Every caller then switches its import and references to `AudioBuy.Columns`. The query logic itself stays as it is. Leaving a top-level class literally named with `$` would keep the oddity in place, so I'm not doing that. The risky part is the values: the URI and column strings must match what the content provider actually serves, and that still needs a look. A test should pin this down. AnswerStoreTest's wait for one `audio_id = "a8"` row after `ImageBuyDao.sync` covers the URI and `audio_id`, but not `title`.